The check-in dialog's "today" item sometimes shakes more often than once a second. This happens after its view is rebound, for example when the list is refreshed or the view is recycled. Each rebind seems to add another shake loop on top of the old one. The extra-reward marker also never appears, even for days that should show it. The item should shake on one steady cadence, and the marker should show when the data calls for it.

Today, onBindViewHolder resets the tag, sets it to "shake" for today's checkable item and calls shake(). shake() re-posts itself every second and stops only when the tag equals "clearShake". The trouble comes when the same view is rebound to today's item. The tag becomes "shake" again, and because it does not equal "clearShake", the loop already pending still passes its check when it fires. Now two loops run, and a third bind adds a third. Comparing against "clearShake" alone cannot tell the loops apart. So I have shake() capture the tag object it starts with and bail out when the view's current tag is no longer that exact instance (!==). For that to work, every bind has to store a fresh string instance, which StringBuilder("shake").toString() gives me where a bare literal would not. Value equality still reads "shake", so anything else that checks the tag by value keeps working. A test should bind the same holder twice, advance the looper, and check that only one animation starts per tick.

Separately, right after the block that probably computes extraReward's visibility (it ends in View.VISIBLE), an unconditional `extraReward.visibility = View.GONE` overwrote it. I drop that line so the computed value stands.